The news detail screen's code is hard to read and out of step with the rest of the app. Its empty-string checks go through a one-letter `StringUtils` method, `b`, whose meaning is unclear. Its HTML rendering calls `TextToHtmlUtils` methods and callbacks under names (`loadHtml`, `loadHtmlWithImages`, `onSuccess`, `onFailure`) that other screens no longer use for the same helper. I want this screen to use the same descriptive helper names as the other activities. It should still compile against the shared utilities and behave as it does now.

Today the detail screen checks the token, title, synopsis, nickname and content with `StringUtils.b(...)`. It fills the matching views only when that check passes. For the content, it first renders plain converted HTML into `tvHtml`. Inside that callback it renders again with images and replaces the text. Each `ToHtml` callback has an `onSuccess` that sets the text and an `onFailure` that does nothing. The collect button uses the same check on the stored token before it calls the presenter.

The trouble is naming, not logic. A reader cannot tell what `b` means. The `TextToHtmlUtils` calls here use names that differ from other screens. `DetailedRulesActivity`, for instance, calls `convert` and is moving its `ToHtml` callbacks to `onConverted` and `onPartial`. `ChatActivity` is switching from `StringUtils.a` to `isEmpty`. So the shared helpers are settling on `StringUtils.isNotEmpty`/`isEmpty`, `TextToHtmlUtils.convert`/`convertWithImages`, and the `onConverted`/`onPartial` pair. I will rename the calls in this file to match rather than add wrappers or aliases. Two names for one helper is exactly the confusion I want to remove. I will not restructure the nested two-pass rendering either, since that goes beyond a rename.

For edge cases, `isNotEmpty` must keep the meaning `b` has today: false for null and for "", true otherwise. Otherwise the collect gate and the view fills change behaviour. It is probably worth confirming in `StringUtils` whether whitespace-only strings count as empty, and keeping that as it is. The `onPartial` bodies stay empty here, matching the current empty `onFailure` bodies. Unlike `DetailedRulesActivity`, this screen then ignores partial results, which seems worth a look later. Any other callers of the old names still need updating, or the build breaks.

A test should pin down the following. Null or empty title, synopsis and nickname leave their views untouched, and the abstract stays hidden unless the synopsis is non-empty. Non-empty content ends with the image-rendered text in `tvHtml`. A collect click with no stored token does not reach `presenter.loadByIdPair`.